Breaking the anxious vase in survival misbehaves when the player hits its upper half. The whole vase should come down whichever half is broken, and its base loot should drop exactly once. Otherwise the player is left with a stray half or duplicated drops.

When the upper half of an `AnxiousVaseBlock` is broken in survival, the code already drops the lower half's loot with `method_9511`, using `baseState` at `basePos`. It then only runs the `super` handling for the scream, sculk and Scowl. Nothing in that path removes the lower half afterwards, so it probably stays standing and could be broken again for a second drop. The creative path already solves this with `onBreakInCreative`, which takes the lower half without dropping anything. So I'll call it right after the manual drop rather than write a second removal routine. The explicit drop still gives the single loot roll, and the helper clears the base quietly.

The test should cover both halves in survival with an empty main hand, so no enchanted tool changes the result. For each half, I place the vase on deepslate, break that half, and check that both positions end up as AIR. It should also assert that exactly one `ANXIOUS_VASE` item drops at the base.